The data manager's screen-size and density accessors have been renamed across the project, but the theme styling helpers still call the old names, so this class no longer compiles against the updated data manager. Please bring the styling code in line with the new accessor names without changing any visual behaviour. Every screen category must get exactly the padding, heights and text sizes it gets today. This matters because these helpers style text, buttons and content panels on nearly every screen, and a silent shift in which screens count as "large" would resize the whole UI.

Today the styling class reads layout decisions from `TarotNavigator.dataManager` in three ways. It calls the boolean screen-category checks `isExtraLargeScreen()` and `isLargeScreen()` to choose content padding. It reads the integer `screenSize` to pick text sizes, with thresholds at 3, and at 4 and exactly 3 for the one three-tier style. It reads `screenDensity` and compares it against 240 for the low-density fallbacks. The data manager now exposes these under different names, and other callers such as the card-choosing activity and the shuffle layout already use `densityDpi`, `sizeClass`, `isLargeScreen()` and `isMediumScreen()`. So this class is the one left behind.

The trap is that the names do not map one-to-one by spelling. In the shuffle layout, what used to be the extra-large check is now `isLargeScreen()`, and what used to be the large check is now `isMediumScreen()`. The category names shift down one step. If I only swapped `isExtraLargeScreen` and left `isLargeScreen` untouched, the code would still compile, but both branches would test the same category. The 70dp branch would then never run. So in the content-panel method, the first branch must use `isLargeScreen()` and the `else if` must use `isMediumScreen()`. That keeps the 100dp side padding with a 150dp height for the biggest screens, and 70dp for the next tier down.

The integer fields are plain renames with no shift in meaning. `screenSize` becomes `sizeClass` and `screenDensity` becomes `densityDpi`. The call sites elsewhere keep the same numeric comparisons, so I keep every operator and constant as it is. That covers `>= 3`, `>= 4`, `== 3`, and `<= 240` in this class. The density check sits in two places: the small-screen padding fallback, and the text style where size is tested before density. Both change names only.

I am doing a mechanical rename rather than adding compatibility aliases in the data manager, or routing everything through a new helper. The rest of the codebase has already moved to the new names, and aliases would leave two vocabularies side by side. The thresholds are also spread across many small methods with different size pairs. Collapsing them into a helper would be a separate refactor with its own risk. It is not needed just to compile.

The comments still speak of "extra-large" versus "large" and of "screenSize 3 or more". They describe the intent correctly, but they now read slightly against the new identifiers. They probably deserve a touch-up, but I am leaving behaviour-neutral text alone here. Beyond this class, any other code still calling the old accessors needs a look. The unchanged `RelativeLayout.LayoutParams` cast assumption stays exactly as it is.

A test should pin the category mapping, since that is where a mistake would be silent. On a mocked data manager that reports the largest category, the content panel gets 100dp horizontal padding and a 150dp height. On the medium category it gets 70dp. On neither, with density at 240, it gets 10dp vertical padding and an 80dp height. At density 241, the layout's own values are left alone. For text, size classes 2, 3 and 4 should yield 22, 28 and 40 in the three-tier style. In that text style, a class-3 screen with density 240 must still get 38dp.